When another app opens the SDK splash entry for face recognition, users are told their mobile number does not match the account logged into 韵达空间, even when it is the same number. The matching case should go straight on to face recognition. Permission results also seem to be handled twice.

In `SdkSplashActivity`, the value in `token` is compared case-insensitively with the whole of the caller's `mobileNo` extra. That value probably now carries an area-code prefix joined by a dash, like the "+86-" keys used for the registration flag. If so, a bare number such as 13800000019 never equals it, and the mismatch message is shown. I'll compare only the part after the first '-'. If there is no dash, indexOf gives -1, so the whole string is compared as before. I'm not changing the code that builds the value, because other screens may depend on its current form.

`onRequestPermissionsResult` calls super and then also hands the results to `EasyPermissions`. `BasePermissionsActivity` probably forwards them already, so the callbacks fire twice; I still need to check that before dropping the second call. A test should log in with an area-coded number, start the entry with a matching `mobileNo`, and check that `SdkFaceRecognitionActivity` is the next screen started.